The candlestick chart code is harder to read than it should be. The pinch-zoom pointer handler has a generic name that says nothing about its job next to the tap handler. The x-axis label spacing also works from its own separate count of entries, beside the candle count the chart already keeps. I want this tidied up, with no change in behaviour, so later edits are easier to get right.

In CandlestickChart, the canvas gets two pointer-input blocks. The first is held in canvasPointerInput, remembered once, and runs zoomPointerInput(zoomScale). The second is tapHandler, which is rebuilt when candleStep, candleCount or selectedIndex changes. The name canvasPointerInput describes where the handler is attached, not what it does. Beside tapHandler that reads poorly, so I'll rename it zoomHandler and update the pointerInput(data, …) call that uses it. The keys and the order of the two modifiers stay the same.

In the label row, a local entryCount is taken from data.entries.size and used only to compute skipInterval as (entryCount / 5).coerceAtLeast(1). The chart already has candleCount, which keys tapHandler, so I'll compute the interval from candleCount and drop the local. This is behaviour-neutral only if candleCount really equals data.entries.size. It is probably derived from it, but I'll confirm that before relying on it, because the label loop still iterates data.entries. The existing comment still holds: 23 entries give an interval of 4, and anything under 10 gives 1. A test should pin those two intervals and check that zoom and tap selection still respond as before. Similar renames of vague locals in other chart files fit the same cleanup.